The purchase order viewer dialog does not show a supplied end date: when it opens with an end date, the end picker stays unset and only the start date is applied. Also, "select all" on statuses toggles checkboxes for statuses this viewer is not meant to show. Both should respect how the dialog was opened.

When the dialog is set up, it works out a start date and sets it on datePickerStart, falling back to the first day of a year if needed. It never passes the end value to datePickerEnd, so a caller that opens the viewer for a bounded range sees an end picker that does not match. I'll set datePickerEnd from end only when end is non-null, so a missing end leaves the picker's default alone. I'll do it next to where the start date is set, before the callbacks are wired.

In adjustStatusSelection, the loop toggles every checkbox in checkboxes, including ones whose action command is not in typesToShow. Those are probably hidden or irrelevant in this mode, and checking them would pull unwanted statuses into the reload. I'll skip them with an early continue before the refresh listener is detached, so the detach and re-attach stay paired. A test should open the dialog with an end date and check the picker shows it. It should also call select-all with a restricted typesToShow and confirm that the excluded boxes keep their state.